The in-store product hero view holder no longer compiles against the current shared APIs. The video player's error type, the debounced click helper's parameter and the color-options adapter's constructor arguments have all been renamed. The hero section (rating links, media carousel video errors, color swatches) needs to build and behave as before, so the in-store product page keeps working.

InStoreProductHeroViewHolder currently uses three shared APIs by their old names. The onVideoError callback takes a VideoPlayerView.VideoError. The rating and review-count text views call setDebouncedClickListener with an onClick named argument. ProductOptionsAdapter2 is built with viewType and brand. The new carousel adapter's onVideoError parameter takes a VideoPlayerView.State as its fourth argument. So the holder's callback type has to match that, or the lambda can't be passed through to the carousel. The debounce helper and the options adapter probably changed their parameter names in the same way. I'll confirm that against their declarations.

The fix is to update the holder to the new names: VideoPlayerView.State in the callback type, onClickAction for the debounced listener, and type and brandCode for ProductOptionsAdapter2. The values passed stay the same: onRatingClick, OptionViewType.RoundedColorSelection and item.brandCode. I'm renaming rather than adding adapters or overloads, because the callers should follow the shared API and not keep the old shapes alive. Whoever builds this holder and supplies onVideoError also has to change its lambda to accept a State, and I still need to look at that call site. I'd test three things. Tapping either rating view fires onRatingClick once under debounce. A video error reaches onVideoError with the State value. The color adapter is created once, with the rounded color selection type.